VentPipeBlock, WallLampBlock and probably other custom blocks do not build against the Minecraft version the mod now targets. They carry block codec code that version's Block class apparently doesn't support. They should compile and keep placing and facing exactly as they do now.

Right now VentPipeBlock declares a static CODEC built with simpleCodec(VentPipeBlock::new) and overrides codec() to return it, importing MapCodec from the serialization library. WallLampBlock follows the same pattern. Against the version we target, Block probably has no codec() method to override and no simpleCodec helper. That means the @Override and the helper call break compilation. The codec serves no other purpose in these classes, so I'm dropping it completely rather than keeping a CODEC field that nothing uses. Removing only the @Override isn't enough, because simpleCodec would still need to resolve. The MapCodec import goes too, since nothing else uses it.

The constructor, the FACING property (FACING for the vent pipe, HORIZONTAL_FACING for the lamp) and the placement logic stay as they are. I still need to search the project for other block classes with the same pattern and for any code that references a block's CODEC field. Any such reference would break once the field is gone. The main check is that the project compiles. After that, an in-game check should confirm the vent pipe still points along the clicked face and the lamp still turns toward the placing player.